Each device row in the second tab's list shows the time of the device's very last reading, even though the row only draws its first ten readings as dots. When a device has more than ten readings, the time shown belongs to a reading the row never displays. The row's time should match the last of the displayed readings.

Right now the adapter takes `list_Progress.get(list_Progress.size() - 1)` from the device's record list. It parses that entry's `getCreateTime()` and formats it as "MM-dd HH:mm" into `tv_time`. The dots only cover the first ten readings, so the time and the dots disagree whenever a device has more than ten. The fix is to pick the index `Math.min(list_Progress.size(), 10) - 1`. With ten or fewer readings that is still the last one, so short lists behave as before. The existing `ListUtil.isEmpty` guard keeps the index from going below zero. I'm tying this to the same limit of ten the dots use. I'm not reworking the list into a truncated copy first, because the time is the only thing that needs the bound. I'll add a short comment explaining why the index is capped.

A test should bind a row for a device with twelve readings spaced a minute apart from 10:10. It should assert that the time is "05-01 10:19", the tenth reading, and not the twelfth.